The view binder classes for the goods-list fragments, including the nine-nine list, are full of casts the compiler doesn't need. Every bound field is wrapped twice: once as `(View)` around the lookup result, and once as the concrete widget type around the cast helper. The IDE flags each one as a redundant cast, so real warnings get lost among them, and the lines are long and hard to scan. I want these binders cleaned up so they compile without the redundant-cast noise. Every field must still be bound to the same view id, with the same error text as today.

Right now `bind` in the nine-nine list binder assigns each field with the same pattern. It calls `finder.findRequiredView` with the source, the id and a "field '…'" description. It casts that result to `View` and passes it to `finder.castView` along with the same id and description. Then it casts what comes back to the field's concrete type: `BetterRecyclerView`, `SwipeToLoadLayout`, `ImageView`, `TextView`, `Button`, `LinearLayout`, `RadioButton` or `RadioGroup`. The same pattern appears in the other fragment binders that change with this one. Those include the ones for today's categories, the ddq goods list and today's new arrivals, some of which use a local `view` variable instead of nesting the calls.

Both casts are probably redundant. `findRequiredView` presumably already returns `View`, so the inner cast adds nothing. `castView` is most likely declared generically, so its return type is inferred from the field being assigned. That makes the outer cast a repeat of what inference already gives. I still need to confirm both signatures in the `ButterKnife.Finder` the project builds against. If `castView` returned plain `View` or `Object`, dropping the outer cast would break compilation, and it would fail for every field at once.

I'm dropping the casts rather than suppressing the warning with an annotation or IDE setting. A suppression would leave the clutter in place and hide any future cast warning that actually matters. I'm also not moving this binder to the local-variable style some sibling binders use. That would be a larger rewrite for no gain, and the nested form reads fine once the casts are gone.

Runtime behaviour should stay the same. The ids and the "field '…'" strings passed to both calls are unchanged. If a layout ever puts the wrong widget type at one of these ids, the failure probably surfaces the same way as before. With generic erasure, the cast check still lands at the assignment in `bind`, just as the explicit cast did. The order of bindings also stays the same. The four `RadioButton`s are still bound before `rgpGoodsListOrderBy`, and the comments saying the group is found by its own id still hold. Each view is looked up by id independently.

Some imports in this file, such as the widget types and `View`, may be used only by the casts. I need to check each one and remove any that become unused, without assuming which ones are still needed elsewhere in the file. The same cleanup applies to the other binder files getting this treatment. The remaining binders in the project should also get a look so the pattern ends up consistent.

A test for this change should check that binding a real instance of the layout fills every field. That means `recyclerGoodsList`, `mSwipeToLoadLayout`, the four error views, the four sort buttons, `rgpGoodsListOrderBy`, `linearOrder` and `linearLoading`, each with the view carrying the matching id and each of the expected type. A second case could bind against a layout missing one required id. It should confirm the failure still names the field through the same description string, so the error-message contract is pinned down alongside the cleanup.